The start-screen capture waits a fixed, guessed amount of time before drawing the first screen to target/start.png. If images load slowly the picture may show them missing, and when they load fast the wait is wasted. The capture should happen once the screen's images are actually ready.

Right now the activity is built and set up, then a loop runs 50 times, each time advancing the main looper by 100 ms with shadowOf and sleeping 20 ms of real time, before the decor view is drawn into a bitmap. That is a blind timeout. Work finishing on background threads can still be pending when the loop ends, so the screenshot can be incomplete and nothing signals it. Lengthening the loop only makes every run slower without making the result certain.

The project already has TestSupport.awaitImages, which is probably what other screenshot tests use to wait for images. I will call it with the activity so this test shares that logic instead of keeping its own loop. I still need to check that it idles the main looper itself, returns when a screen has no images, and stops on a timeout rather than hanging. The shadowOf static import then has no use and goes. A run should show a start.png whose images are fully drawn.